The server info command prints the online player count wrong. Instead of a number, the "OnlinePlayer" line shows the text form of the whole online-players collection before the slash and the max player count. Players should see a plain count, like "5/20".

In ServerInfo, the "OnlinePlayer" message joins Bukkit.getOnlinePlayers() straight into the string, followed by "/" and Bukkit.getMaxPlayers(). On current Bukkit APIs, getOnlinePlayers() returns a collection, so the string join calls its toString(). That dumps a bracketed list of player objects instead of a count. Older APIs returned an array, which would print as an unreadable object reference, so either way the output is wrong. The fix is to call size() on the returned collection.

I could count the players with a loop, or check the length of an array, but the collection already knows its size. The other lines in this block, the motd, version and type lines, stay as they are. So does the hoster check that reads ServerHosterEnable from the settings config. With no players online the line should read "0/" plus the max. I would check it by running the command with a known number of players online.